The plain member page fragment doesn't work as it stands. Its view binding is imported from a package that doesn't match where the layout is generated, and the fragment isn't set up for Hilt injection. The page should compile, inflate its layout and get its dependencies injected.

PlainMemberPageFragment extends BaseFragment with R.layout.fragment_plain_member_page, where R comes from jp.dreambrain.adiorama. The binding class, however, is imported from jp.co.cymero.ui.databinding. Since the layout belongs to the jp.dreambrain.adiorama package, its FragmentPlainMemberPageBinding belongs under jp.dreambrain.adiorama.databinding. I point the import there. The view-model-driven binding probably depends on that class's setViewModel and setLifecycleOwner.

The fragment also needs to be a Hilt entry point so its dependencies can be injected, probably including those of the nav-graph-scoped ViewModel. BaseFragment is a plain open Fragment that takes a layout id. I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_PlainMemberPageFragment with the same layout argument, rather than relying on bytecode rewriting. That keeps it working whether or not the Hilt Gradle plugin transforms superclasses. The hosting activity probably has to be an entry point too, which needs a look. A test should check that the fragment launches in a Hilt test activity, inflates the layout and obtains its scoped ViewModel.